Whether bridge-call authorization is turned on is currently read from the debug logging configuration. That couples permission checks to a logging helper. The check should follow the auth component's own switch. The authenticator chain is internal today and should also be usable from outside its module.

Today `AuthenticatorChain.isAuthorized` starts by asking `DebugLogger.instance.getConfig().isAuthEnabled()`. If that is false, it returns true for every call before any authenticator runs. So whether permission checks happen depends on the debug logger's config, which is the wrong owner for that decision. I want the chain to read the enabled state from `PermissionManager.isEnabled` in the auth package. Behaviour stays the same: disabled means every call is authorized. I also drop `internal` from the class so code outside this module can build or reuse a chain.

Related call sites are moving in the same direction. They use `MonitorReporter` and `TaskDispatcher` directly instead of through `.instance`. They use the `interceptor`/`listener` properties on `apiCallConfig`. `TaskDispatcher` now comes from an executor package. Whatever used to set the logger's auth flag probably needs to set `PermissionManager` instead, and I still need to check that. A test should pin two things. With `PermissionManager` disabled, `isAuthorized` returns true even when an authenticator would deny the call. With it enabled, the chain is consulted.